The bass row in MelvaLioFragment needs the earphone repository to accept a bass engine value for a given engine type, channel and address. Right now there is no such call, so the screen cannot be wired up. The call should fail cleanly and visibly rather than pretend the value was applied.

Today EarphoneRepository2 offers setters such as setIntParamAsync, which returns CompletableFuture<SetCommandStatusDTO>. Nothing covers the bass engine value that MelvaLioFragment's bass row wants to set. As far as I can tell, the project only has the receive side, the bass engine result handled in PollCommandManager, and no outgoing bass-engine command. I could add another abstract method, but every subclass would then need an implementation with no command to send. A concrete method on the abstract class avoids touching the subclasses, and later one of them can override it once a real command exists.

The method sends nothing. It logs a warning through LogUtil with type, channel and value, then returns a future that has already completed exceptionally with UnsupportedOperationException. The caller's exceptionally() should then log the failure instead of showing a false success. I still need to check that MelvaLioFragment really attaches exceptionally(). A test should assert that the returned future is completed exceptionally with that exception type.